The Lists tests tap the "Agregar al carrito" and "Ver más" text in a list row with their own private touch helper, which works differently from how the shared test driver clicks things. It aims at the middle of the view's full bounds, even if part of the view is off screen. It never checks that something listens for the tap or that it is enabled, so a bad tap only shows up later as a confusing wait timeout. Touching a specific view should behave exactly like clicking by text, and should fail at once with a clear reason.

Today the private `touch(view)` in the Lists test works out the view's position with `getLocationInWindow` and aims at the middle of its full width and height. It sends DOWN and UP with the same timestamp through the root view, then calls `AppDriver.settle()`. `AppDriver.click` does the same job more carefully, but only inline. It takes the middle of the view's visible rect from `getGlobalVisibleRect`, walks up the parents to the first clickable one, checks that it is enabled, and stamps both DOWN and UP 50 ms after their down time. The two paths can drift apart. The Lists helper can also aim at a point off screen or under another view, and it taps a disabled button without complaint.

I will not patch the private helper to copy those checks. Instead I move the view-touching part of `click` into a public `AppDriver.touch(view)`, and `click` calls it once it has found a visible view. Both the Lists tests and `click` then share one definition of "a finger taps this view". In the Lists test, `openListDetail` and the add-to-cart step call `AppDriver.touch`. The private helper goes, and so do its `SystemClock` and `MotionEvent` imports, which nothing else in the file probably needs. `textIn` and `find` stay as they are.

Edge cases: `textIn` already requires `isShown`, but a shown view can still be scrolled out of the visible area. So `touch` checks `getGlobalVisibleRect` itself and fails with "is not on screen" rather than tapping nowhere. A view with no clickable ancestor fails with "nothing listens on", and a disabled one fails with "is disabled". The messages now name the view, not the text. Running the Lists tests should show that the row taps still reach their buttons and still bring up the list-added dialog.